When a user whose preferences hide the batch-approval row (that row is not configured for them) changes the button style under Me → preferences → 操作按钮 → 按钮样式, the saved preferences should keep the stored batch-approval switch value exactly as it was. Changing the style must not touch a setting the user cannot see or edit.

The button-style choice on the operation-buttons screen writes a combined preferences record back to the server. For a user whose record marks ifMainBatchOpera as "0", the batch-approval row is not shown. That means whatever the screen sends for mainBatchOpera probably comes from defaults or the screen's view state, not from the stored value. The risk is that saving "仅图标" quietly rewrites mainBatchOpera for such users. The right behaviour is to carry the stored value through unchanged, rather than omitting the field or deriving it from a row that does not exist. Either of those could reset or corrupt it server-side. Whether the screen code itself needs adjusting still needs a look.

I'm pinning this down in MoreJobsTest alongside the other Job 99 preference tests. The test seeds the more_preferences record for u10001 with ifMainBatchOpera "0" and mainBatchOpera "000". It then logs in, goes through the preference screen to ProcessBtnActivity, taps 按钮样式 and chooses 仅图标. It waits until preferOperaTxt becomes "001", then asserts that mainBatchOpera is still "000". It also checks that every request was answered. The finally block removes the seeded and written keys, including slideSet, so later tests see a clean record.